The flow card web view client no longer compiles against the current service and flow card helper APIs. The service hub now exposes its account and device-info services as properties rather than getter methods. The device lookup can return null, and its flags are methods rather than properties. Several flow card helpers have new names, and the bag total is now read from the info bean directly. The brand check for the renewal flag also has a new name. The client needs to build again and keep producing the same recharge URLs, click tracking and injected device info.

Right now the client calls `ServiceHub.getAccountService().isLogin` before recording the all-package and flow-card page clicks. It calls `ServiceHub.getDevInfoService().getDeviceInfo(cloudDeviceId, -1, 0)` in `buildUrl` and `injectDeviceInfo`. It reads `isSolarController` and `isSupportAPPSpecific` as properties on the result. It imports `countValidPackages`, `getBagTotalNumber`, `isCloudStorageActive`, `isLandscape` and `isPremiumPackageId` from `app.flowcard3`. All of these have moved. The hub now has `accountService` and `devInfoService` properties. The lookup returns a nullable bean whose flags are methods. The helpers are now `getValidPackNumber`, `hasCloudStorageService`, `isLandscapePage` and `isSpecialPackageId`, and the bag total is the extension property `bagTotalNumber`.

For the renamed helpers I'll use import aliases, as the batch recharge client, the info view model and the choose-device adapter do. The calls in this file keep their local names. The alternative is to rename every call site to the new names. That touches far more lines and makes the file read differently from its neighbours for no gain. `bagTotalNumber` is different: it is an extension property, not a function, so an alias cannot keep the call syntax. The three `flowNum` sites become `infoBean.bagTotalNumber`. Those are the flow card branch and both supplier branches under the storage card branch.

The device bean is the tricky part. `getDeviceInfo` now returns a nullable type, and the old code dereferenced it unconditionally. The smallest change that compiles and keeps behaviour is `deviceInfoBean!!` with the method calls `isSolarController()` and `isSupportAPPSpecific()`. Other changed callers do the same, such as `activateFreeTrial` and `bindCardToDevice`. If the lookup ever yields null, this throws instead of silently producing a URL or JSON without the solar flag. Whether a null is reachable for a real `cloudDeviceId` still needs a look. In `buildUrl` the dereference sits inside the landscape branch only. It runs only when `isLandscape(infoBean)` is true and, because `||` short-circuits, only when `autoRenew` is false. In `injectDeviceInfo` the second `!!` is redundant after the first, but it's harmless.

The `isContinue` query flag currently uses `CommonHelper.isMercuryBrandH()`, which has to become `CommonHelper.isDefaultBrand()`. I need to confirm that the new helper answers the same question for the same builds. Otherwise the flag flips for some brands even though nothing else in the URL changes.

Nothing else in this file's logic changes. The URL bases stay the same: `rechargelistv3` for landscape devices with autoRenew or a solar controller, and `ServiceHub.getUrl()` otherwise. The other query parameters also stay as they are, including `canbuy365` and the `yiyuan` default for `supplier`. The JSON keys posted to `postDeviceInfo` are unchanged too. Callers of this class are unaffected. The other changed files need to be compiled alongside, because they depend on the same renamed helpers and service properties.

A test should pin down five things. The flow card URL must end with `&flowNum=` followed by the info bean's bag total. The `xiaoshui` and default storage-card paths must carry the same number. For a landscape device, the URL must switch to `rechargelistv3` when the device reports itself as a solar controller. `injectDeviceInfo` must include `deviceType` only for solar controllers and always include `isSupportAPPSpecific`. Click events must fire only when the account service reports a login. It would also be worth checking `isContinue` against the brand helper for the default brand.